The adapters that right-align the translation text when the trans_place string is "right" pass a bare -1 to addRule and carry a comment explaining that -1 means true. The intent should read directly from the code, so the literal should be replaced with a clear, self-explanatory value.

In OppositeAdapter, and in PlayCustomAdapter and SearchAdapter too, when trans_place equals "right" (case-insensitive), the code takes the RelativeLayout.LayoutParams of the arb view and calls addRule with ALIGN_PARENT_RIGHT and -1. The layout behaves correctly because RelativeLayout reads -1 as its true value. The number itself hides that, which is why OppositeAdapter needs a comment to explain it. I'll pass RelativeLayout.TRUE instead. Being the framework's own constant, it states the intent without a note and can't drift. I'll also drop the half of the comment that explains -1.

Behaviour should stay the same: the same rule, the same condition, and setLayoutParams still called afterwards. Other places in the project that call addRule with a raw literal probably exist too and still need a look so they all read the same way. A test only needs to check that with trans_place set to "right" the arb view's layout params carry ALIGN_PARENT_RIGHT set to true, and that with other values they don't.